The in-app review request in the home activity is hard to follow because it is written against types and methods whose names are unclear: the pending review request, the error raised when the Play Store is missing or unofficial, the completion-listener call and the executor for the failure listener. A maintainer cannot easily tell that this is the review library's task flow. The code should read in the review library's own terms, with the same behaviour: the error path still fails the request, the listeners still run, and the exit dialog still appears after the review ends.

Today the review flow logs the request. If `reviewService.a` is null, it logs the "not installed or not the official version" message, builds an `i_2` error, creates a fresh `c5.n_2` and fails it through `f(error)`, so the listeners attached later still fire. Otherwise it registers a `c5.g_2` source on the connection, hooks a `y3.t` completion callback through the single-letter `a(...)`, posts the bind task and takes `source.a` as the request. After that it attaches a `g.c_2` listener the same way, wraps an `AppLog` failure listener with the executor `c5.h_2.a` in a `k_2`, adds it through `request.b.i`, and calls `request.j()`. None of these names says what it is.

I am changing only the names, not the control flow. The request becomes `Task`, the error `ReviewException`, the listener calls `addOnCompleteListener`, and the executor `TaskExecutors.MAIN_THREAD`. The `k4.i_2` import, no longer used once the error becomes `ReviewException`, goes away. `ActivityCallback` changes with it: it implements the library's `OnCompleteListener` and overrides `onComplete(Task)`. `y3.t` and `g.c_2` probably need the same treatment so `addOnCompleteListener` accepts them. `c5.g_2`'s field `a` has to be typed as `Task`. The `executor` local keeps its `c5.m_2` type, so `TaskExecutors.MAIN_THREAD` has to be assignable to it; that still needs a check. I leave `request.b.i`, `request.f` and `request.j()` alone for now rather than guess their meaning.

A test should pin down behaviour on both paths. With no service connection, the request must end failed with a `ReviewException`, the failure listener must run through the main-thread executor, and the completion listener must still show the exit dialog. With a connection, the source must be added to `connection.e` and completion must reach `showExitDialog`.